The function guide screen is out of step with the current project resources and click-binding helper. It still points at the old guide layout and calls a click-binding method that is no longer the one in use. It should build and behave as before: the close icon dismisses the guide.

FunctionGuideActivity inflates R.layout.activity_function_guide through BaseBindingActivity<ItemBinding>. When binding is present, it attaches GuideCloseAction to iconView via ViewClickBinder.bindClick. Related screens are being moved to renamed layouts, such as GuideDialog to dialog_guide_anim_layout and ScreenTranslationActivity to activity_screen_translate_layout. They are also moving to ViewClickBinder.bind, so this activity probably breaks or drifts once those renames land. The fix is to point the constructor at activity_fuction_guide_layout and call bind instead of bindClick.

The "fuction" spelling has to match the resource name exactly, so I will not correct it. The null handling stays as it is: nothing binds when binding is null, and iconView is still reached through ?.let. The new layout still needs a check that it provides the views ItemBinding expects, in particular iconView and the container that takes the insets listener. A test should confirm that the activity inflates and that tapping the icon runs GuideCloseAction.